When several fields of an upcoming list item change at the same time, such as the date and the title, only one of them gets refreshed on screen and the rest stay stale. Every changed field among the tracked ones should be redrawn in a single partial update. Users then always see the item's current state without a full rebind.

Right now `UpcomingListDiffUtil.getChangePayload` uses a `when` that returns a bundle for the first differing field only: date, then is-private, list type, items size, title, assignees. The view holder mirrors this with an `else if` chain, so even a bundle carrying several keys redraws just one field. If the date and the title both change, the title stays stale. I am fixing both sides together. The diff callback builds one bundle, adds a key for each of the six fields that differs, and falls back to `super.getChangePayload` only when the bundle is empty, so changes outside those six still take the default path. In the view holder I replace the `else if` chain with independent `if` checks, so each key present triggers its own render method.

Changing only one side would not work. A multi-key bundle is useless to the `else if` chain, and independent checks gain nothing while the callback emits a single key. The holder still reads only the first payload. That is probably fine for one diff pass, but several queued payloads could merge differently and may need a look. A test should change date and title together and assert that both keys are in the payload and both fields get rendered. It should also check that a change outside the six still falls back to the default payload.